The rule-of-thirds grid in CropView's drawing code uses the local names h1 and w1, which tell a reader nothing about what they hold. The wanted outcome is for the code to read plainly as splitting the crop rectangle into thirds. Nothing drawn on screen should change. This is part of a wider cleanup of unclear local and parameter names across the editing views.

The drawing method strokes the crop rectangle and then sets the stroke width to 2. It draws two horizontal and two vertical guide lines, at one and two thirds of the crop height and width, offset from cropTop and cropLeft. The values come from (cropBottom - cropTop)/3 and (cropRight - cropLeft)/3, held in h1 and w1. Those names read like "first height" and "first width" rather than "a third of the span", so the grid math is harder to follow than it needs to be. I'll call them thirdHeight and thirdWidth. That says what they hold without writing out the division at each use, which would repeat the arithmetic eight times.

This is a pure rename. The expressions, the stroke width, the paint and the order of the drawLine calls all stay the same, so the rendered grid must be identical. Both locals are used only inside this block, so no other code needs to follow. The same cleanup goes on elsewhere: startTime in the flood-fill timing, and position in the slider callbacks. A screenshot or canvas-call comparison before and after would confirm the line coordinates are unchanged.